The attribute option diff callback is hard to read. Its two comparison methods use generic names like obj, obj2, attributeOption and attributeOption2, so a reader cannot tell at a glance which argument is the old item and which is the new one. I want both methods to say plainly which side is old and which is new, matching how the price picker's item diff callback is being tidied. Behavior must stay exactly the same.

Right now AttributeOptionDiffCallback extends the raw DiffUtil.ItemCallback, so both methods take two Objects and cast them to AttributeOption. The areContentsTheSame method compares the value and label fields with Intrinsics.areEqual. The areItemsTheSame method compares the whole AttributeOption objects with Intrinsics.areEqual. The null checks already use the labels "old" and "new", but the variables (obj/obj2, attributeOption/attributeOption2) don't reflect that. So the only problem is naming: the first argument is the old item and the second is the new one, and the code should say so. I'll rename the parameters to oldItem/newItem, in line with ItemDiffCallback, and the cast locals to oldOption/newOption.

I'm deliberately not making the class generic, even though ItemDiffCallback is typed on its item class and a typed callback would drop the casts. Changing the generic signature could ripple into whatever adapter constructs this callback, which probably still needs a look, and that goes beyond a readability pass. I'm also keeping the "old"/"new" strings in checkNotNullParameter unchanged, since they feed the exception messages. The casts, the null checks and both comparisons stay exactly as they are, so a test only needs to confirm that equal value and label give true for contents, that a different label gives false, and that areItemsTheSame still follows AttributeOption equality.